The view binding for the dismissible lockout fragment still resolves its child views through an in-house ViewFinder helper and reads IDs from R.ViewIds. The sibling bindings for the HIG lockout, onboarding lockout and permission lockout are moving to the standard AndroidX view binding lookup with R.id, and this binding is left out of step. We want it on the same standard lookup and resource IDs, so that all the lockout bindings behave alike and the custom helper can eventually go away.

Today FragmentDismissibleLockoutBinding's bind method runs a labeled missingId block. For each view (details, dismiss_button, fix_button, steps, steps_layout, title) it assigns the ID to id from R.ViewIds and calls ViewFinder.find(id, rootView), then casts the result. On the first null it breaks out with that ID still in id. The import is viewutil.ViewFinder, a different package from the util.ViewFinder the onboarding and permission bindings import, and R.ViewIds is an unusual ID holder that the other bindings don't use. Both differences are unclear to me, and both are reasons to converge.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, as the sibling bindings now do. Its argument order is (rootView, id), the reverse of ViewFinder.find, so each call has to swap its arguments and not just rename the method. The IDs switch to R.id.*. I'll keep the local id variable and the missing-ID early exit, so error reporting still names the first missing view in the same order. The casts stay the same.

Other things to check: the module has to depend on androidx.viewbinding, which is probably already true since the other bindings import it. R.id has to define every one of these six IDs. Whether viewutil.ViewFinder and R.ViewIds still have any callers needs a look before I remove them. A test should inflate the layout and check that every field is non-null. It should also drop a single view, say steps_layout, and check that the failure reports that ID's resource name.